In the list picker, if a list is selected and the user then types a search, the highlight and the selection report the wrong list. The picker treats the selection as a row position, and a search shifts the rows. The selection should stay on the list the user picked, however the search reorders or hides rows, so that saving into a list reaches the intended list.

In `CollectionsGridAdapter`, `selectedPosition` is documented as an index into `dataListFiltered`, and filtering leaves it alone. `onBindViewHolder` passes `position - 1` to `holder.bind` as the row's index. With Alpha and Beta loaded and `selectedPosition` set to 1 for Beta, a search for "Beta" leaves only Beta in `dataListFiltered`, at filtered index 0. Its row is bound with index 0, which no longer matches the stored 1. So Beta loses its highlight. Any other row that lands on filtered index 1 would wrongly take it instead.

I could remap `selectedPosition` every time the filter publishes results. That would spread selection bookkeeping into the filter code. It would also lose the selection whenever a search hides the selected list. I'd rather treat `selectedPosition` as an index into the unfiltered `data`, which filtering never changes. When binding, I pass `data.indexOf(item)` for the filtered item, and I rewrite the doc comment to say which list the index refers to.

`indexOf` relies on equality, so if two lists compare equal it probably resolves to the first one. That needs a look. The extra lookup per bind is linear in the list count, which is fine for a picker. `swapData`'s `selectPos` should now also be read as a `data` index; its callers need checking.

The test should load two lists and select the second, then filter down to it and wait until `itemCount` is 2, meaning the create-row plus one match. It then binds adapter position 1. It asserts that `img_border` is visible and that the selection callback reports exactly "Beta".